The RFID list entity carries dead weight. Besides its real record types it holds a nested Card class that duplicates the RFID card record field for field, and empty Channel classes that hold nothing. These leftovers confuse anyone reading the model or choosing a type for a card. The entity should keep only the types that are actually used, and its JSON shape should stay unchanged.

Today QvDeviceRFIDListInfo defines a static Card class with cardid, channels, endTime, name and startTime plus plain getters and setters. Its channel list is typed as QvDeviceRFIDListInfo.RFID.Channels, not as its own nested Channels. So Card's own Channels and its empty Channel are never used, even by Card. Further down, another class with a setStartTime and a Channels nested type, probably RFID, also holds an empty Channel class. Empty marker classes and a parallel Card type give no behaviour. They only invite someone to bind to the wrong type. The same tidy-up is under way in the other device entities, such as the auto-unlock model, where unused nested duplicates are going away.

I delete Card with everything nested inside it, and the empty Channel inside the later class. I leave Info, the infoList accessor and the Channels type there intact. I don't merge Card into RFID or keep it as a deprecated alias, because as far as I can tell it adds no field that RFID lacks. I still need to search the project for any reference to QvDeviceRFIDListInfo.Card or either Channel class, including reflection or mapper configuration, before removing them. The test to pin down is that the project compiles and that an RFID list response still deserializes with its cards and their channels filled in as before.